In the vote ranking list, a row whose answer time is null keeps showing the time text from whatever row the recycled view held before, so wrong times appear next to entries. When the time can't be formatted, the time label should be blank instead.

In EnjoyVoteAdapter's convert logic there are two branches. One formats getTheAnswerAccTime(), and the other, by the same pattern, presumably formats the overall accumulated time. Each does seconds times 1000 and passes the result to TimeUtils.millisecondToMin2 inside a try. A null time throws on intValue(), and the catch only prints the stack trace. Because BaseQuickAdapter rows are recycled, tv_time then keeps the previous holder's text. The score and rank are always set, so only the time goes stale.

The smallest fix is to write an empty string to tv_time in each catch block. I prefer that to a null check ahead of the call because it also covers any other exception from the formatter. Setting the label to blank, instead of showing something like "0", avoids inventing a value we don't have. I also update the comment in the first branch. A test should bind a row that has a valid time, rebind that holder to an item with a null time, and check that tv_time is empty in both branches.